In GameCanvas, the static field `listWidth` is misnamed. It holds the vertical extent of the battle area (screenHeight minus twice battleTop minus 8), not a list width. Anyone reading the tile-drawing code that skips rows inside the battle area is misled. It should carry a name that matches its meaning, with no change in behaviour.

`listWidth` is computed as `screenHeight - 2 * battleTop - 8`. That is a height derived from the screen height and the battle area's top offset. Its one visible use is in the map tile loop. When `scriptSprite[4] == 3` (during battle), tiles are drawn only if `pixelY < battleTop + tileH` or `pixelY > battleTop + listWidth - tileH`. That is a vertical band starting at battleTop, so the value is plainly the battle area's height. The name "width" contradicts both its formula and its use, and it sits next to `battlePanelWidth`, which really is a width.

I'm renaming it to `battleHeight` rather than adding a comment, because the name appears in the condition itself, where the confusion happens. This is a pure rename: the initializer and the comparisons stay identical. I still need to search the rest of the project for other references to `listWidth`, in this class or elsewhere, and update them. A render check during battle should confirm the same rows are hidden as before.